Callers across the UI are being moved onto one consistent set of view-utility names, and they now import `setTextColorRes` to colour a TextView from a colour resource. The TextView extension for this is still called `textColor`, so those imports don't resolve. The extension should be available under the name callers now use.

Right now the TextView extension `textColor(color: Int)` looks up the resource through `ContextCompat.getColor` when context is non-null and passes the result to `setTextColor`. The Java-facing `TextViewUtils.setTextColorRes(textView, color)` delegates to it. Screens such as the RSVP dialog, the contact import sheet and the website creation dialog import `app.ui.util.setTextColorRes` and call it as `it.setTextColorRes(...)`. That only resolves if an extension of that name exists. I'm renaming the extension instead of adding a second alias, because two names for the same helper is exactly what this cleanup is meant to remove.

After the rename, the extension and the static wrapper share a name but have different signatures. The extension takes one argument on a receiver, the static takes two, so `textView.setTextColorRes(color)` inside the object still binds to the extension without recursing. The doc comment stays accurate: the argument is a resource ID, and a null context is a no-op. Any remaining `textColor` callers need updating. A test should check that the resolved colour gets applied.